The helper task classes behind icon and splash-media selection have names copied from the view-model handler that calls them, such as HandleIconSelectedDeleteTask. These names are clumsy and hide what each class does. Each should be named for its action, delete or save, and the media it works on. Behavior must stay exactly as it is.

In MainViewModel, handleIconSelected and handleSplashMediaSelected each start a coroutine. It first runs a delete task on the existing path, if there is one. It then runs a save task on the chosen Uri, passing isVideo for splash media, and writes the returned path into the edit state. The four task classes are named after the handler rather than their job, so a reader has to open each one to see whether it saves or deletes. I'm renaming them DeleteIconTask, SaveIconTask, DeleteSplashMediaTask and SaveSplashMediaTask.

The classes stay in com.brimevo.ui.viewmodel and keep their constructors and run(). I'm not folding them into the view model or merging the icon and splash pairs. They use different storage helpers, IconStorage and SplashStorage, and the splash save needs isVideo. That makes this a pure rename, so I need to find every other reference across the project, including any tests. The existing tests should pass unchanged apart from the new names: one saved path per selection, and the old file deleted only when a previous path exists.